The "Continue Watching" row on the home screen is handed the raw watch-history items. It should show proper cards for the watched movies and episodes, with a saved position, season and episode, and an episode should open its series. Today the row does not get cards in that form.

Right now `continueWatching` goes straight into `TvHomeContent.ContentRow` as the row's items. Those are history entries (`VodEntry`, reached here as `StateProvider`), not the `HistoryEntry` shape the row's cards are built from. So the card loses the content kind, the parent id an episode needs to open its series, and the position. I'll add an extension, `VodEntry.toHistoryEntry()`, next to `HistoryEntry`. It maps `VodKind.EPISODE` to `ContentKind.EPISODE` and everything else to `MOVIE`, and carries id, parentId, title, positionMs, season and episode. At the call site I build a new list and convert only items that are `StateProvider`. Anything else passes through unchanged, so a mixed or already-converted list keeps working.

The row's visibility flag and the home-row focus choice still read `continueWatching.isEmpty()`. The converted list always has the same size, so those stay correct. A UI test should check that a watched episode appears in the row and opens its series page. A movie should open itself.